Reading-history cards need to show whether the series is bookmarked. The card should put a small check mark at the end of the series title when the series is bookmarked, and show nothing there when it is not. Any start drawable already on that title must stay in place. The Java binding classes for these cards have to reach the shared Kotlin image and text helpers under a fixed class name. At the same time, thumbnail loading should call Glide directly instead of going through the old helper, and cropping and corner rounding must look the same as before.

The shared Kotlin adapters in this file already handle images and text. The thumbnail functions load through GlideHelper.with, and two of them crop with AspectFillTop.instance before rounding corners. Glide applies the transforms in order, so the corners are rounded on the cropped bitmap. For text views there is setDrawableStart. It replaces slot 0 of compoundDrawablesRelative and keeps the other three. Nothing in this file sets the end slot alone. The reading-history binding works out a drawable from isSeriesBookmarked: ic_checked_small_15 when bookmarked, otherwise null. It probably has nowhere to apply it.

I'll add a TextView extension that mirrors setDrawableStart but writes index 2, the relative end slot, and keeps slots 0, 1 and 3. The argument is a Drawable? rather than a resource id because the binding already resolves the drawable through AppCompatResources and passes null for "not bookmarked". Null then simply clears the end slot. Relative slots keep the mark at the trailing edge in RTL layouts too. Bounds come from the drawable's intrinsic size, the same as in setDrawableStart.

The binding classes are written in Java, so they see these top-level functions through the file's facade class. I'm fixing that name to BindingAdaptersKt with @file:JvmName, so the Java callers stay correct even if the file is renamed. The Java bindings probably reference that name, and I still need to check that they all match it. I'm also switching to Glide.with and passing AspectFillTop itself rather than AspectFillTop.instance. This only compiles if AspectFillTop is a Kotlin object. That change, and whatever happens to GlideHelper, lives in other files, and I still need to confirm any other callers of either one. The order of the transforms stays as it is, so thumbnails should render the same.

Tests should cover several things. When the series is bookmarked, the series title shows the check mark in the end slot. A rebind with a non-bookmarked item clears that slot instead of leaving a stale mark behind. A start drawable set by setDrawableStart survives a setDrawable call, and the other way round. Top and bottom drawables are never touched. On the image side, one check should confirm that a null URI still clears the image, and that the rounded and overlay thumbnails still crop to the top before rounding.